The test helper that collects the talk texts of an open room reads straight from the adapter's current data. It can report talks the list view itself has not taken in yet. The helper should report only what the room's list actually shows, so that tests catch a list that was never refreshed.

Today `listed` loops up to `list.getAdapter().getCount()` and pulls each item with `list.getAdapter().getItem(i)`. That describes the adapter's data at the moment of the call, not the list. If the adapter's data changes and the `ListView` has not yet processed the change, the helper still sees the new talks. A test asserting that "Hi" is listed would then pass even though nothing on screen changed. I want the helper to use the list's own view of its contents: `list.getCount()`, which is the item count the list last took from its adapter, and `list.getItemAtPosition(i)`, which goes through the list.

I keep the null-adapter guard, the `TalkMessage` type check and the skip of null `message` values. The "|" separator stays the same, so existing expected strings do not change. No other code needs to change. Tests that rely on the helper now pin down that the displayed list, not just the backing data, contains the expected talks. Any test that only passed because it read the adapter probably needs to let the list refresh first.